The cinema feed's warm-window lookup for the scheduled task sits in a general support helper, and the task needs a whole page-result object just to check whether its result is stale. The lookup should belong with the cinema feed and follow the network rules: offline, data-saver, cellular or default, clamped to the policy's safety limits. The staleness check should need only a plain version counter.

Today the kind 1 branch of TaskRunner2 casts `owner` to FeedPageResult and compares `index` with `page.version`. On a match it calls `ResultKt.readWarmWindow` with the stored Context, and only an offline window is written into the MutableState. The only thing the task uses from FeedPageResult is that version number. So I'll type the owner as a `Ref.IntRef` and compare `index` with its `element`. Callers can then hand over the counter they already bump. Because the value is read when the task runs, a result from an older page is still dropped. Keeping FeedPageResult would tie the scheduler to a type it has no other use for.

I'm moving the warm-window read into a Kotlin function in `app.feed4`. It returns an empty window marked "offline" when there is no ConnectivityManager, no capabilities for the active network, or no internet capability. Otherwise it picks the constrained, cellular or default spec, in that order, and clamps it to `policy.safety`. Every caller of the kind 1 constructor has to pass the int ref, and I still need to check for other uses of the old helper. A test should pin down three cases: a mismatched index leaves the state alone, a match with no usable network writes the offline window, and data-saver wins over cellular.